The order list's pull-to-refresh and load-more are unreliable. If the adapter is missing when a load-more succeeds, the load-more spinner never stops. The page counter is reset as soon as a refresh starts, even if that refresh then fails. Load-more subscriptions are not tracked with the fragment's other work, so they can outlive the screen. Paging and spinners should stay consistent in all of these cases.

Right now, onRefresh calls initData("2", "1") and then sets pageNum = 1 straight away. That happens before the request comes back. If the reload fails, the list still shows the old accumulated rows, but pageNum says page 1, so the next load-more asks for page 2 again. I'll move the reset into initData's success branch, right after rows is replaced. That way the counter only changes when the data it describes changes. It sits inside a callback, but plain pageNum would still reach the fragment field; I'll write it as OrderFragment2.this.pageNum. I'll also update the onRefresh comment to say the reset now happens only on success.

In the load-more observer, refreshLayout.finishLoadMore(true) is only called inside the adapter != null block. If the adapter is null, the spinner hangs. I'll move that call outside the block so it runs either way. The onSubscribe method is empty, so this request is never added to disposables. I'll add d there, which is probably what the fragment's other requests already do. Tests should cover three things: a failed refresh followed by load-more requests the right page, a successful refresh resets paging to page 2, and load-more with a null adapter still finishes the spinner.